The special-topics fragment misbehaves as soon as it is used more than once. A newly opened one can start on whatever page another instance last showed, not on its first page. If I pull to refresh on one page and switch pages before the reply arrives, the refresh ends on the wrong page, and the original page can stay stuck and refuse another pull. A reply that comes back after the screen has closed can crash the app. Each fragment should keep its own page, finish the request on the page that made it, and ignore late replies.

In SpecialFragment the current page, item, is a public static int, so every instance shares it. The comment on the field says this outright, and onLoad acts on that shared page. It calls stopRefresh and stopLoadMore on mListView[item] and then onRefreshTime. Two problems follow. A second fragment inherits the page of the first. And a request ends on whatever page is showing when the reply arrives, not on the page that sent it. The page that sent the request keeps its refreshing state and probably will not accept another pull.

The fix has two parts. First, item becomes an instance field starting at 0, so each new fragment opens on its first page. Second, onLoad takes the page as a parameter instead of reading the field. The load-more path, which already has the index i, passes i. The reply handlers pass the page they are completing. onRefreshTime probably needs the same parameter, since it is called from onLoad, and I have to check that it does not read the current page. I still want to confirm that each reply handler really carries the page it was issued for and is not reading the live field. The page change in the middle of a pull is exactly the case where the two differ.

The reply handlers, HttpResult and the HttpEvent callbacks, cast getActivity() to BaseActivity to show toasts. After the fragment is detached that returns null. The smallest sound fix is to return early when getActivity() is null, both on success and on error. Once the screen is gone nothing in the list is worth updating. Cancelling requests on destroy would be cleaner, but the observer interface does not obviously support that, and the guard covers it.

No screen in the app hosts SpecialFragment yet. So the test needs a small activity that extends BaseActivity, sets a FrameLayout with id fragmentlayout and adds the fragment. Page switching works by clicking a child of chooselayout and then idling the main looper.

The test should check these things. A fragment in a second activity still starts on page 0 after another instance moved to page 1. A pull on page one, held behind the server lock while page two is selected, still lets page two fill in. After that, page one accepts a new pull and shows a newly added magazine dated 2015 at the top. Finally, a pull against an unreachable ZSURL that fails only after the activity is destroyed must not crash. The test restores the URL and the magazine list in a finally block.